Several view-setup paths still cast the result of findViewById to the target widget type, as in OnLineHelpDialog, NoNetworkDialog and TitleBarView. The casts are redundant with the generic findViewById, add noise and draw lint warnings. The wanted outcome is the same lookups without explicit casts, with identical runtime behaviour, so the dialog and title bar code reads cleaner and builds without those warnings.

OnLineHelpDialog looks up its RecyclerView, the help description TextView, the feedback EditText and the count TextView. Each lookup wraps dialogView.findViewById in an explicit cast to the field or local type. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. A type mismatch between layout and code still fails at runtime with a ClassCastException at the assignment, just as it does now. I could suppress the lint warning instead, or move to view binding, but the first hides the warning without removing the noise and the second is a far larger change than this calls for.

The edge to watch is any lookup whose result is not assigned straight to a typed target. Examples are a call chained directly on findViewById, or one passed as an argument where inference lands on View. Those keep their casts. Every case here assigns to a typed field or local, so inference is enough. The same cleanup goes into NoNetworkDialog and TitleBarView so the pattern stays consistent. This probably needs a compileSdk whose View.findViewById is generic, and I should confirm the project's setting. No new behaviour arises, so the test that matters is that the project compiles and the dialogs and title bar inflate and bind as before.